The push process's bound service only gets wired into Robolectric's bindService handling inside this one test's setup. The start command and every other test that boots the app through AppStart get no connection when the app binds the push service. That wiring should happen wherever the app starts, so every startup path behaves the same.

Today the setup in PushRegistrationTest builds JGPushRemoteService with Robolectric.buildService, calls onBind(null), and registers the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric only connects a bindService call to a service it has been told about. So outside this test, a bind to the push service never connects. AppStart already does the pre-screen device work for both the start command and the tests: it seeds Backend, sets the local host property and sets up InitializationProvider. That makes it the natural single home for this wiring. Copying the setup into each test would keep the start command broken.

I'll register the service in AppStart before Robolectric.setupContentProvider, probably because the provider's initializers may bind the push service during startup. The test then drops its own registration, along with the imports for ComponentName, Intent and JGPushRemoteService. It still needs to pass with the binding coming only from AppStart, so a test should pin down that the app reaches the push service after a plain AppStart start.